The top-ten list adapter builds each row's binding through a data-binding internal method that is meant only for generated code. It should inflate item rows through the library's public API instead, so row creation depends on supported behaviour and not on internals.

In the view-holder creation method, the adapter takes a LayoutInflater from the parent's context and calls ViewDataBinding.inflateInternal with R.layout.item_toptten, the parent, attachToParent false and a null component. It casts the result to TopTenBinding and wraps it in a TopTenViewHolder. inflateInternal is part of the library's internals, so relying on it ties the adapter to details that can change between versions. DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag. It resolves the default binding component on its own, so the explicit null is no longer needed. The switch also lets me replace the ViewDataBinding import with DataBindingUtil.

I keep attachToParent false, because RecyclerView attaches item views itself. The unused mapper local that reads androidx.databinding.g_2.a has an unclear purpose. It probably does nothing here, but I'm leaving it alone until I've checked it. A test should confirm that creating a view holder still returns a TopTenBinding for item_toptten whose root is not yet attached to the parent.